UpgradeTopManActivity refers to its drawables, layout, view id and strings by raw integer literals such as 2130837948 and 2131099906, not by their R names. These numbers are unreadable. They also break silently whenever resources are added or reordered and the ids get reassigned. A stale id would load the wrong placeholder, inflate the wrong dialog layout, or compare the id-auth and sign fields against the wrong hint text. The wanted outcome is that every resource in this activity is referenced by name, so the code stays correct across rebuilds and can be read.

Right now the activity hard-codes several resource ids. The avatar Glide load uses 2130837948 for both placeholder and error. The sample dialog is inflated with 2130968749 and finds its image through 2131559011. checkInput compares the id-auth and sign texts against getString(2131099906) and getString(2131099720). The comments say text equal to those strings counts as unfilled. So if either number ever pointed at a different string, a user who never typed anything could pass validation, or real input could be rejected. The numbers only hold while the generated R table happens to assign the same values.

The fix is to swap each literal for its symbolic name. I need to map each number to the resource it currently resolves to, not guess from context. The mapping gives ic_user for the avatar, dialog_upgrade_sample and upgrade_sample_image for the dialog, and identify_tip and about_tip for the two hint strings. I'm doing the same in the sibling activities: CrowdFundedActivity, FamousPersonActivity, CrowdFundedUserActivity and SalesRoomActivity2 each get an import of com.zennovik.laijian.R where needed. This file probably also needs that import, which I still need to check. Where a name doesn't exist yet in the resource XML, such as the dialog layout or image id, I must add or confirm it so the names compile. Keeping raw ints with comments was an option, but it would not fix the reassignment fragility.

Behaviour must stay the same otherwise. The placeholder and error drawables stay identical, and the switch still falls to default for every type. A test should show the avatar placeholder, open the sample dialog and check the image view is found. It should also confirm that leaving id_auth or sign at their hint text still raises the "unfilled" path.